The packet list presenter calls its adapter and view-holder methods through short, meaningless names such as `c`, `u`, `r`, `k`, `O` and `l1`. Nobody reading the row-binding or list-loading code can tell what a line does without digging into the list library. The same problem runs through other controllers, including the search and free-goods screens. I want these calls to use the list library's descriptive method names, so the code reads clearly and is safe to maintain. Rows must look and behave exactly as they do now, and the same data must be shown.

Today `convert` binds each packet row through the helper's short-named methods. For view type 1 it registers a child click on `R.id.layout`. For type 2 it toggles `layout11` depending on whether the status is 1, and it sets the `use_btn` background to the grey-use or lost image when `employStatus` is "1" or "2". It then fetches `text_title` to set the title by `redType`, and writes the amount, the validity period and the used message. After a load, the combined list of available packets followed by unavailable ones is handed to the adapter through `l1`. Each of these names says nothing about what it does, and that is the whole problem. The logic itself is fine to leave as is.

The fix is a one-for-one swap to the library's named methods: `addOnClickListener`, `setGone`, `setBackgroundRes`, `getView`, `setText` and `setNewData`. I considered wrapping the calls in small local helpers instead. That would add a layer for no gain, and it would still need the same mapping underneath. Using the library's own API directly is the plainest choice.

The mapping needs care, because a wrong guess compiles but changes behaviour. `u(id, bool)` has to become `setGone`. In this library version the boolean there probably means "visible", so passing true for status 1 keeps the header shown only on the first unavailable row. I should confirm that against the library before relying on it. `r` has to be the background setter and not an image-resource setter, otherwise the button art changes. `O` takes both a plain string and, in other files, a `SpannableString`, so it has to be `setText` in both cases. The `androidx.media.R.id.time` and `text` ids stay untouched, since only the method names are in question. The `getItemViewType` switch and the `StringUtil.isNotNull` guard also stay as they are.

The same renaming has to happen in the other controllers. `SearchListCtrl` needs `setNewData`, `getData`, `loadMoreEnd` and `loadMoreFail`. `SearchPriceCtrl` needs `addData`, `loadMoreComplete`, `bindToRecyclerView`, `setEnableLoadMore` and the load-more setup, plus a comment there that refers to `e()`. `FreeJdCtrl` has the adapter's context field `N`, which should become `mContext`. Beyond a clean build, a test should pin down three things for a type-2 row. With status 1, `layout11` is visible, and otherwise it is gone. With `employStatus` "1" or "2", the button gets the matching background. The adapter's data after a refresh should be the usable packets followed by the unavailable ones.